The string-decoding routines in the expression classes, this one included, all do the same job with differently named helpers. The shared reflection helper is reached through two method names, one of which, "invokeMethod", does not invoke anything but returns a class. Each routine also carries its own small state holder (CharCipherState here, others elsewhere) even though they play the same role. That makes the code hard to read and to change. I want every routine to use one consistently named reflection cache, one class-lookup method and one shared state holder, with behaviour unchanged.

The `decode(char key, int length, int offset, Object[] out)` routine in `EvalResult` creates a `CharCipherState` and sets its `position` to 0. On each step it fetches a `Method` from `ReflectCache.methodCache` under a fixed int key: -719042026 for `a(Object, Object)`, -352687891 for `c(int)` and 1577964315 for `e(long, long, long, int)`. On a miss it calls `ReflectCache.invokeMethod(...)`, casts the result to `Class`, looks up the method, stores it under the same key, and then invokes it statically. The problem is not in that logic. It is in the names around it. `invokeMethod` returns a class, which its name does not suggest. Other routines reach what appears to be the same lookup under the name `resolveClass`. The per-routine state classes (`CharCipherState` here, `StringCipherState`, `Cursor3` and a `BlockCipher` instance elsewhere) are probably interchangeable holders of the same cursor-style state.

I am settling on a single vocabulary: `ReflectionCache` as the cache owner, `loadClass` as the one lookup method, and `CharCursor` as the one state holder. `loadClass` says what the call actually returns. I considered keeping `invokeMethod` and aliasing `resolveClass` to it, but two names for one operation is the confusion I want to remove. I also considered renaming only the methods and leaving the state classes alone, but then every routine would keep its own near-copy of the cursor type. I still need to check that `CharCursor` exposes every field these routines use. This file sets `position`, `ExpressionList` sets `key`, and the other callers have fields of their own. The type has to be a superset of them, with the same field types, or the assignments will not compile.

In this file the work is mechanical. The `state` construction becomes `new CharCursor()`. Every `methodCache.get`/`put` pair moves to `ReflectionCache.methodCache`, and every miss path calls `ReflectionCache.loadClass` with the same three computed arguments as before. The cache keys, the method names and parameter types passed to `getMethod`, and the `callArgs` arrays all stay exactly as they are. Any change to a key would silently split or collide cache entries across callers. `-719042026` in particular is looked up in several branches here and must keep resolving the same `a` method.

Edge cases are mostly about the cache. The class is resolved only on the first miss, so whichever branch runs first decides the cached `Method`. The renamed `loadClass` must return the same class for those argument triples that `invokeMethod` did, or that first caller would change behaviour for everyone else. The `catch (Throwable caught)` handling around each reflective call is untouched. Passing the same `state` object in both slots of `callArgs` also has to keep working with `CharCursor`, since the invoked `a` method receives it as a plain `Object`.

Beyond this file, the same rename has to reach every other caller of the old names. `ExpressionList`, `ScriptEventCallback` and `AddExpression` are already moving to `CharCursor`, `ReflectionCache` and `loadClass`, and `ScriptEventCallback` also changes its static `BlockCipher` key-schedule call. I still need to search the project for any leftover references to `ReflectCache`, `invokeMethod`, `resolveClass` and the retired state classes, and then remove or fold those classes once nothing refers to them.

For tests, the key property is that the decoded output does not change. For a fixed set of `key`, `length` and `offset` inputs, `decode` should fill `out[0]` with the same value before and after the rename. A second check should confirm that after one call, `ReflectionCache.methodCache` holds a `Method` under each key this file uses, and that the method's name and parameter types are the ones requested.